In the CET listen/read job tests, two tests repeat the same navigation word for word. Each logs in, opens the 四级听力 listening main screen, taps 短篇新闻, then taps a news section title on the list page to reach the practice screen. Only the title differs. The duplication makes the tests harder to read and means any change to that entry path has to be made twice. Each test should say only which section it opens and then get on with what it checks.

Today both sectionPracticeIsSubmittedToItsReport and eachSectionOpensItsOwnNews start with the same six statements. They call AppDriver.login. They open ListenReadMainActivity with subject_id 2 and title 四级听力, click 短篇新闻, and wait for ListenReadMainPageActivity. Then they click a section title and wait for ListenReadPricticeDetailActivity. The tests differ only in the title string: "2024年6月 第1套 短篇新闻" in one and "2023年12月 第1套 短篇新闻" in the other. The rest of each test works only with the practice activity it ends up on, so the path to that screen is setup, not what the tests check.

I'll pull the path into a private static helper that takes the section title and returns the ListenReadPricticeDetailActivity. It will get a short doc comment saying it logs in and opens that 四级听力 短篇新闻 section the way 题库 does. I'm choosing a helper that takes a parameter rather than a JUnit @Before. A @Before couldn't take a different title per test, and it would hide which section each test opens. This matches the helpers being added in the welfare shop and question bank tests, which also wrap a repeated navigation and return the screen reached.

The helper must keep the exact call order, including login, so neither test's behaviour changes. The intermediate main and page activities become locals inside the helper, and nothing after the navigation uses them. The assertions stay untouched. The report submission checks and the waitUntil on "What happened on Tuesday?" still run against the returned practice activity. No new test is needed. The two existing tests still cover both sections, and they should pass exactly as before.